The graphic background widget is hard to read and maintain because it relies on a set of project-local helpers with unclear names. These cover lazy holders, job creation, an empty list, equality checks, view lookup, preferences, logging and failure reporting, and each one duplicates something Kotlin, kotlinx.coroutines or AndroidX already provide. The main activity also drives the widget through reset, pause and resume calls that do not match the widget's real release, reset-playback and replay operations. The widget should use the standard library types directly, and the activity's lifecycle hooks should call the operations the widget actually offers.

Right now the widget stores its running job as a CoroutineTag made by PresenterHelper.createJob(). It holds both view models behind SynchronizedLazy wrappers. It seeds ages from gp0.a, compares age strings through vh1.c, finds its children with ViewFinder.findChildViewById, reads settings through ActivityResult2.preferencesOf, and logs through Logger. When a required child view is missing, it calls Errors.fail with a message and then throws null. None of these names says what the helper does, so anyone reading the age-gating logic has to go and check each one.

Every one of these helpers has a direct standard equivalent, and I want to use those. The job becomes a kotlinx Job created with JobKt's default factory, and no parent is passed. The delegates become kotlin.Lazy built by LazyKt.lazy, whose default mode is synchronized, so behaviour there is preserved. That only works if LazyViewModelInitializer can be passed as a Function0, which I still need to confirm. The empty ages list becomes CollectionsKt.emptyList(). The string comparisons become Intrinsics.areEqual. The view lookups become ViewBindings.findChildViewById. Preferences and logging go through PreferenceUtils.getPreferences and Logger3, which the activity already uses for its own logging. I could keep the local helpers and just rename them, but that still leaves a parallel layer next to the libraries the project already depends on.

The missing-view path is worth handling carefully. Today the message is handed to Errors.fail and the code then throws null. I will throw a NullPointerException that carries the "Missing required view with ID: " message and the resource name. That makes the failure explicit where it happens and no longer depends on a helper that must throw before it returns.

For the age logic, areEqual has to stay null-tolerant. video.getAge() may be null and so may a VodAge title, so a plain equals call on either side is not acceptable. The "21+" check still returns early. The scan over ages still takes only the first matching entry. An empty list still leaves age null, which does not block autoplay. The adult-PIN check still treats an empty stored string as "no PIN". I will update the comment that mentions vh1.c so it says what the match really means. The emptyList value is immutable and shared, which is fine because ages is only iterated here and replaced wholesale elsewhere. I should still look for any place that mutates it in place.

The activity needs matching changes. resetBackground calls reset(), onPause calls pause(), and the resumed branch calls resume(). The widget's public operations are release(), resetPlayback() and replayCurrent(). resetPlayback is documented as release that keeps currentItem so replayCurrent can start it again, which is exactly the pause/resume pairing the activity wants. So onPause should call resetPlayback after setCanPlay(false), onResume should call replayCurrent before setCanPlay(true), and resetBackground should call release. I also need to check for other callers of the old names and the old helpers.

Tests should cover several things. Inflation should fail with a NullPointerException whose message contains the missing view's resource name. A video with a null age and an empty ages list should still autoplay. "21+" should never autoplay. A matching VodAge with autoplay false should block playback. Lazy view models should be created only once. After onPause followed by onResume in the activity, the same current item should be replayed, and after resetBackground there should be no item to replay.